The generated view-binding classes, such as the one for the cart layout, do not use the standard AndroidX view-binding contract. They implement an in-house root-holder interface, look views up through an in-house finder helper, and read ids from a nonstandard `R.ViewIds` holder. These homegrown pieces are not even consistent: sibling classes import them from different packages and call differently named lookup methods. Every binding class should conform to the stock AndroidX view-binding API and use the normal `R.id` resource ids. That lets it work with standard tooling and code expecting `ViewBinding`, and removes the custom layer.

Right now the cart binding class implements `RootHolder` from a `bindings` package. Its `bind()` method resolves each child with `ViewFinder.findChildViewById(rootView, id)` and ids taken from `R.ViewIds`. The method uses a labelled `missingId` block. Each lookup first records its id in `id`, and a null result breaks out so the code after the block can report the missing view by name. The root itself is cast straight to `LinearLayout` and exposed as `main`, with no id recorded for that step. The other binding classes follow the same pattern, but the helper packages differ: `bindings`, `binding` and `viewbinding`. The finder methods differ too: `findChildViewById`, `findChildView` and `findRequiredView`. That inconsistency is the real problem. There is no single contract, and anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix I want is to make each class implement `androidx.viewbinding.ViewBinding`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids come from `R.id`. I am not unifying the homegrown helpers into one in-house version. That would keep a private API alive that only this project understands. The AndroidX interface already provides exactly the `getRoot()` contract these classes fulfil. `ViewBindings.findChildViewById` is generic and returns null when the child is absent, so the existing null checks and `break missingId` flow still work unchanged. In the cart class the current call sites assign without a cast, which suits the generic signature. The siblings with explicit casts can keep them.

For edge cases, the ordering inside `missingId` has to stay as it is. In particular, the `(LinearLayout) rootView` cast still sits between `layoutDataView` and `recycler_view`. If the root is not a `LinearLayout`, that cast still throws `ClassCastException` before the later lookups run, and `id` then holds the previous view's id. I am not changing that behaviour here. For the class that called `findRequiredView`, I should check whether that helper threw on absence rather than returning null. If it did, moving to a null-returning lookup changes where a missing view is reported. Field names that differ from ids also need to survive the renaming: `recyclerView` is found by `recycler_view` and `swipeContainer` by `swipe_container`.

Beyond the binding classes, the build needs the AndroidX view-binding artifact available. That is probably already enabled or needs enabling in the module's Gradle config, which I still have to look at. Every `R.ViewIds` reference has to become `R.id`, and the ids must exist as ordinary resource ids in the layouts. After the switch I should search for remaining references to `RootHolder`, `ViewFinder` and `R.ViewIds` across all three package spellings. Any callers typed against `RootHolder` need to be moved to `ViewBinding`. Once nothing refers to the old helpers, they can be deleted.

A test should inflate the cart layout and call `bind()`. It should assert that every public field is non-null and that `getRoot()` returns the same `LinearLayout` as `main`. It should also assert that the class is assignable to `ViewBinding`. A second case binds a view tree missing one child, such as `txvCartAmount`. That case should pin down that `bind()` fails and that the resulting exception message names that view's resource entry, so the id-tracking survives the switch.